The book list has two visible problems. On launch it should scroll back to the book the user last opened, but it stays at the top, and the position only lands by chance. The menu that should slide up from the bottom of the screen never appears, even though the app treats it as shown. Both should work reliably. The helper utilities the screen uses have also moved to another package and need updated imports.

The book list loads on a background thread. Inside that thread's try block it refills mBooks and then calls mListView.setSelection with the saved RECENTLY_BOOK_INDEX_KEY value, defaulting to 0. Only afterwards does it post a runnable that calls mAdapter.notifyDataSetChanged. So the selection touches a view from the wrong thread, before the ListView knows about the new rows, and it gets lost. I'll move the setSelection call into the posted runnable, right after notifyDataSetChanged and before the progress dialog is dismissed. That runs it on the UI thread once the adapter has its items. I'll keep the same key and the row-0 default. Re-selecting in onResume would be the other option, but the data may not be ready then, so the post-load runnable is the right place. A test should launch the activity, open a book so its index is saved, relaunch, wait for the rows using the existing helper that idles the main looper, and check that the list's selected position equals the saved index.

popShow sets show to true and calls pop(), which probably builds mPopupWindow, but nothing ever displays the window. That leaves the show flag and the screen out of step. I'll call showAtLocation anchored on mListView with Gravity.BOTTOM and zero offsets, which needs the Gravity import. A test can check that the popup window is showing after popShow runs. HexDataUtils, StringUtils and Utilities now live in com.valdevan.utils, so the three imports change to that package.